In the registration recommend-users screen, the contacts flow is gated on the microphone permission, so users are asked for audio recording when the feature only needs their contacts. Gate it on the contacts permission instead, so users see a prompt that matches what the screen actually uses.

Right now the method writes the "key_read_contacts_permission_in_register_recommend" flag. It then calls checkContactsPermission only if RECORD_AUDIO is already granted. Otherwise it requests RECORD_AUDIO through PermissionHelper.requestPermissionsWithCallback with a RecordAudioCallback. The surrounding code is all about contacts: the stored key, the checkContactsPermission call. So checking and requesting the microphone here is a mismatch, and probably a copy-paste slip. I'll switch both the hasPermission check and the requested permission array to READ_CONTACTS, and update the comment to match.

I'm keeping RecordAudioCallback as the callback for now. Its name is misleading, so I need to read what it does on grant and deny and make sure it continues into the contacts check. If it assumes audio, it needs adjusting, or renaming in a separate step. READ_CONTACTS also has to be declared in the manifest, which I should confirm. A test should check two things. When READ_CONTACTS is held, checkContactsPermission runs directly. When it is missing, a READ_CONTACTS request is made, and RECORD_AUDIO is never requested.